When the app downloads a file with a JSON body, the custom headers passed to the download (for example an Authorization token) never reach the server. POST downloads therefore fail for endpoints that need them. Headers should be sent on every download, with or without a body, so that authenticated downloads work.

In FileDownloader, a non-null body sets the method to POST and the JSON content type, then writes the body through getOutputStream. Only after that does the code copy each key of headers onto the connection with setRequestProperty. Opening the output stream connects the HttpURLConnection, and request properties cannot be changed once it is connected. So on the POST path the custom headers are probably never sent, and setting them likely throws. On the GET path nothing is written first, so the headers do apply there. The fix is to move the header loop ahead of the body block. I will also update the comments so the reason for the order is stated next to the code. A caller header that sets Content-Type is now overridden by the JSON one, which seems right for a JSON body.

NativeUtils also needs a change. It sends an empty JSObject when there is no data key, so every download becomes a POST. It should pass null there, so the downloader sends a GET. It should also read openFile as a boolean instead of testing only whether the key is present. A test should pin down three things: a POST carries the Authorization header and the exact JSON body, a request without data uses GET, and openFile false opens nothing.